The per-sales-type price list can only be driven by the product price dialog. Typed prices reach that dialog's own price list through a hard cast on the listener. Wholesale tiers also need per-sales-type prices, so the list should work for any owner and store edits in the prices it was given.

Right now the adapter's constructor takes a SalesTypePriceFragmentListener, which is nested in SalesTypePriceDialogFragment. The text watcher in the view holder parses the row text with DateUtils.parseLongSafe, falling back to -1. It then casts listener to that type and writes into listener.fragment.prices. Because of that, any other listener would fail at the cast. The wholesale screen now opens SalesTypePriceDialogFragment.newInstance for a tier from its PriceChangeHandler. So the adapter should not depend on one fragment's internals.

I'll have the constructor take a small listener type of its own and drop the import of the dialog's nested class. The watcher will write into the adapter's own prices field. That field is the list the caller handed in, so the owner still sees the edits. I still need to check that the dialog passes its own prices list, not a copy, and update that dialog to implement the new listener type. A test should check that typing in a row updates the caller's list at that position, and that unparseable text stores -1.